PlayViewModelPairFunction still depends on the project's own stream and functional types: MessageStream, Mapper and BiFunction. Other callbacks in the codebase are moving to RxJava types. This class should be moved as well, so that the view model can pass it to RxJava operators and interop works without adapters.

The class does two jobs with one object. apply takes a Boolean and calls PlayViewModel.forwardChooseMovesSource, and it casts the stored value to MessageStream. combine uses the stored value as a view model. It implements the old Mapper and BiFunction interfaces. The sibling classes are switching Mapper to io.reactivex.functions.Function. The shared two-argument type is becoming app.reactive.BiMapper, as ResultMapper and SharedFunctions already do. So this class should follow the same pattern rather than get a one-off adapter.

I swap the imports, implement Function and BiMapper, and change the cast in apply to Observable. That cast depends on forwardChooseMovesSource accepting an Observable, so I still need to check PlayViewModel's signature. I also need to check that whoever builds the instance with a stream now passes an Observable. If not, the cast fails at runtime.

The combine body stays as it is. Its signature needs checking against BiMapper's method.

A test should pin down that apply with an Observable value forwards the result of forwardChooseMovesSource, and that combine still works with a view model.